When a login attempt from the TeraView connect action fails, the caller only learns that it failed, not why. A wrong user name or password looks the same as an unreachable or busy device, so the connect flow cannot tell the two apart. Logins should report whether they succeeded, were refused for bad credentials, or could not reach the device, so each case can be handled properly. The TeraView connect action also needs to keep compiling and behaving the same now that the broadcast server list is handled through the common server abstraction.

Right now ConnectAction treats the result of login on the connect dialog or connect panel as a plain boolean and runs initPanel only when it is true. That happens in two places: when an old dialog is reused and when a fresh connect panel is created and filled with host, user and password. The login contract in AbstractConnectPanel is changing to return a tri-state result: SUCCESSFUL, INVALID_CREDENTIALS, or NOT_AVAILABLE. So the boolean tests no longer compile, and any caller that only wants to continue on success has to compare against SUCCESSFUL.

I'm keeping the behaviour exactly as it is. valid is set through initPanel only on SUCCESSFUL. Both failure kinds leave valid false, as false did before. I could branch here on INVALID_CREDENTIALS to re-prompt, but that would change the user flow. This action only needs to keep working, and the implementations can decide later what to surface. Comparing to the enum constant, and not checking for not-failure, also means that any result added later won't be taken as success by accident. The sibling ConnectAction classes get the same edit, so the call sites stay consistent.

The other break is the loop in the event-handler setup. It iterates BroadcastServerManager.getServerList() typed as BroadcastServer, and the list now probably yields the common Server type. The loop only calls getConfig(), which Server provides, so I switch the loop variable and the import, and drop the BroadcastServer import. DeviceFinderAction needs the same change. A test should pin down two things: initPanel runs only when login returns SUCCESSFUL, and neither INVALID_CREDENTIALS nor NOT_AVAILABLE marks the connection valid.